This comment screen builds its avatar image options through a chain of single-letter calls on an unclearly named class, and it calls shared AppUtils helpers whose names don't say what they do. Nobody can easily check what the placeholder and caching settings are. The screen should read clearly, match the other activities being updated alongside it, and load avatars, submit comments and handle activity registration exactly as it does now.

Right now onCreate builds displayOptions through `com.nostra13.universalimageloader.core.f()`, chaining `a`, `b`, `c` with R.drawable.un_header, then `a(true)`, `b(true)`, `c(true)`, and finishing with `a()`. Those names say nothing, so I map them by position to the library's own DisplayImageOptions.Builder. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all still un_header. The three true flags become cacheInMemory, cacheOnDisk and considerExifParams, and the closing call becomes build. The other activities I'm touching use that same order, which backs up the mapping. A reordering would silently swap placeholder or cache behaviour, so I keep the arguments exactly as they are. The file probably needs an import for DisplayImageOptions; I still need to check.

The AppUtils helpers are being renamed across the project. Here that means buildCommonParams in submit, and registerActivity and unregisterActivity in onCreate and onDestroy. Every caller has to move together or the build breaks, so I'll search for leftover getCommonParams, register and unregister uses. Submit must still put quesId, ct and starSum. To test, I'd compile, open the screen, confirm avatars show the placeholder, send one comment, and check that register and unregister still pair up.